When a remote's code set fails to download on a control screen opened to add a new remote, the screen stays open with no controller, so the keys do nothing useful. A failed load with no existing remote should close the screen instead of leaving it half-working. Separately, the air purifier's rename dialog accepts a name made only of spaces, which should be rejected like an empty name.

Right now the load callback in RemoteJhqActivity judges the outcome only by whether binFilePath is null and ignores the success flag. On a null path it toasts errMsg and leaves mRemoteController alone. On the add path that field can still be null, so the user is left on a screen whose buttons have nothing to send through. I want to check mRemoteController once, after both branches, and call finish() when it is null. Doing it after the if/else also covers a create(remoteIndex) call that returns null. If the screen already has a controller, a failed reload keeps it and the screen stays open. The other remote screens need the same guard. Where a screen returns early on failure, the guard also has to go before that return.

The rename handler reads the text untrimmed, so TextUtils.isEmpty lets a name of only spaces through. Trimming it makes such a name show please_input_name. Tests should pin down that a failed add closes the screen, and that a name of only spaces is refused.